The following-share list has two problems on its first load. If that load fails, the progress indicator still appears a moment later and stays up. The first page is also not recorded as already requested, so an early load-more can fetch it a second time. Failed loads should not leave a spinner behind, and the first page should be requested only once.

The initial load posts showProgressRunnable after 500 ms and calls requestFollowingList(nextPage) directly. It never touches currentPage, and by its doc comment currentPage only tracks pages asked for through onLoadMore. So while the first request is in flight, currentPage is 0 and nextPage is 1. The guard that compares the two therefore lets onLoadMore request page 1 again. I'll set currentPage to nextPage before the initial request and pass currentPage, so both paths use the same bookkeeping. I'll also reword the comment to say "last page requested" without tying it to onLoadMore.

onFollowingListError never cancels the delayed runnable. A failure within the first 500 ms still shows the progress view after the error has been handled. I'll remove the callback at the top of the error path, as the success path probably already does, though I still need to check that.

Tests should cover three things. An immediate error must leave no progress view showing. A load-more triggered during the first request must not fetch page 1 again. A retry after an error must still be possible, which depends on how the error path resets currentPage, and I still need to check that.